The chat message helpers pass bare numbers (2, 3, 4, 5, 10) as the message type when building voice, image, location, video and short-video messages. The same codes are also scattered as literals through the preview formatter, the send manager and the bean factory. Readers have to rely on comments to know what each number means, and the sites can drift apart. I want every one of these places to refer to the message types by name from one shared definition, while the codes actually sent and stored stay exactly the same.

Right now each of the create methods (createVoiceMessage, createImageMessage, createMapMessage, createVideoMessage, createShortVideoMessage) calls ChatMsgManager.getInstance().sendMsg with a hard-coded integer as its first argument. Only a comment ties those numbers to meanings: 2 is voice, 3 is image, 4 is video, 5 is location and 10 is short video. Elsewhere, ChatMsgUtils.formatMsgPreview switches on the same literals, MsgBeanFactory checks 2 and 4 to decide whether to read a media duration, and ChatMsgManager compares against 1, 5 and 6. If one site is edited, nothing keeps the others in step.

I will use the named type constants on MsgChatBean everywhere. MsgChatBean already represents the message, so it is the natural single home, and it is the same choice the other call sites make. For the conversion-bean codes passed to createConverBean (7, 9 and 11), the matching names belong on MsgConverBean. I prefer plain int constants over an enum because msgtype is stored and sent as an int, and switch statements need compile-time constants. Constant names keep every signature and the wire format unchanged.

The one mapping that needs care is short video. It keeps the value 10, and the constant for 10 is SC_MSG_TYPE_FILES, which formatMsgPreview labels "[文件]". I keep the numeric value as it is rather than change behaviour in a cleanup. The file-oriented name on a short-video path is unclear, so I will leave the voice method's comment describing it as type 10. The spelling SC_MSG_TYPE_VIDIO is also odd, but it is the name already in use, so I reference it as it is. Before relying on any of these names I still need to check that each constant's value in MsgChatBean and MsgConverBean equals the literal it replaces. That means 1, 2, 3, 4, 5, 6 and 10 for the message types, and 7, 9 and 11 for the conversion types. The whole change stays behaviour-neutral only if those values match, and the switch cases only compile if the constants are final.

Nothing in the create methods changes apart from the first argument. The log lines, the empty extra string for non-location types, and the use of local for location all stay as they are. The imports differ by file. ChatMsgUtils needs an import for MsgChatBean. This file probably already imports it, since its methods return MsgChatBean.

A test should call each create method and check the msgtype on the returned bean: 2 for voice, 3 for image, 5 for location, 4 for video and 10 for short video. It should also check that the location content still carries the local argument. It should also pin formatMsgPreview's output for each code. For MsgBeanFactory, it should check that a duration is read only for audio and video.